MainActivity depends on local helper types (ListUtils from the collections package, LazyValue from the lazy package) that only duplicate what the Kotlin standard library already provides. Other files across the project are moving off their own copies of these helpers. MainActivity should do the same and use the standard library's collection helpers and lazy type. Behaviour must not change: the upgrade check and the push-notification navigation should work exactly as they do today.

MainActivity uses the local wrappers in two places. In onCreate it casts the `e` field of the `j_2(10)` holder to LazyValue and calls getValue() to obtain the UpgradeChecker. In the push-data handling it builds the single-element navigation option list with ListUtils.listOf(NavOptionsReset.INSTANCE) before calling AppNavigator.navigate. Both map directly onto stdlib: kotlin.Lazy has getValue(), and CollectionsKt.listOf builds a one-element list. So I only swap the two imports and the two call sites, and leave the surrounding logic alone. That covers the try block around the enqueued version check, the navigator null check, and the feedbackLive reset.

The cast to Lazy is only correct if whatever `j_2` stores in `e` actually implements kotlin.Lazy. In the related files, SafeLazy is being replaced by `aq.j_2`, which is probably a Lazy implementation. I still need to check the class behind `j_2` here before assuming that, because if `e` is some other type the cast would throw ClassCastException at startup. I also need to confirm that nothing else in MainActivity still refers to ListUtils or LazyValue. A test should show two things: startup reaches the "Checking for updates" path and gets an UpgradeChecker without a cast failure, and a push with a screen name makes the navigator receive a list holding exactly NavOptionsReset.INSTANCE.